Several timeline save/restore paths produce wrong results. Animated stickers read back from a timeline end up with bad positions. Re-applying a crop to a clip does not find the crop effect it added before. It can also grab an unrelated Transform 2D effect, and the extra-rotation marker ends up on the wrong effect. Clips with 90° or 270° rotation can get the wrong width and height. The sharpen adjustment is never picked up when reading clip adjustments. All of these should round-trip cleanly, so that edited projects reopen and re-edit exactly as the user left them.

Start with the sticker path. When a sticker info is built from a timeline animated sticker, its translation goes through `normalizedToPixel`. The value from `getTranslation()` on the timeline object is probably already in timeline pixel space, and the info object probably stores normalized coordinates. So the conversion runs backwards and the error compounds on every round trip. The fix is to call `pixelToNormalized` instead. That function presumably already exists as the partner of `normalizedToPixel`, but I still need to check its signature.

Next is the crop path. It looks for an existing crop raw fx by checking for a builtin name of "Mask Generator" plus a "Mask_TYPE" attachment of "CROP". The crop effect this code tags is probably the builtin "Crop" effect, so the lookup never matches and crops stack up instead of being replaced. I want to keep the attachment check and only change the name. The Transform 2D lookup takes the first "Transform 2D" raw fx it finds. That can be a transform the user or another feature added. I'll narrow it to the one carrying a "CutForTransform" attachment, which is the same marker approach the crop fx uses. I still need to confirm that the code creating the cut transform sets that attachment. There is also a slip when an extra rotation fx exists: "CutForExtraTransform" gets set on `oldClipFx`, not on `extraRotationFx`. That mislabels the main transform, and `oldClipFx` may even be null there. The marker belongs on `extraRotationFx`.

For the size calculation, rotation 1 or 3 should swap the dimensions. Right now it reassigns width and height from `nvsSize`. That throws away whatever `width` and `height` held just before, so any earlier adjustment of those values is lost. A plain swap of the current values through a temporary is what the comment describes.

Last is the adjustment loop. It sorts raw fx by builtin name, and `amountFx` is matched against "Amount", which is a parameter name and not an effect. The sharpen effect is named "Sharpen", so `amountFx` is never set today.

Tests should pin down four things. A sticker's translation should survive a save-then-restore round trip. Applying a crop twice should leave exactly one "Crop" raw fx with the "CROP" marker. An unmarked Transform 2D should be left untouched. A rotated clip should report swapped dimensions, and a clip with sharpening should populate the sharpen value.